When someone opens the take-goods scan screen and denies the camera permission, the screen closes, but tearing it down afterwards does not go cleanly. The activity should be fully let go once it is destroyed: no failure during cleanup, and the static `TakeGoodsSCActivity.instance` cleared. Otherwise a stale reference to a dead screen is left behind.

When the permission result comes back denied, `TakeGoodsSCActivity` finishes itself. The capture helper is probably only built once the camera is granted, so on this path `mCaptureHelper` is likely still null when `onDestroy` runs. `onDestroy` calls `mCaptureHelper.onDestroy()` unguarded, as the first statement inside its try block. That throws, and the rest of the block is skipped, including the null-checked `mModel.release()`. The static instance is probably cleared later in that same cleanup, so it stays pointed at a finished activity. I still need to confirm where `instance` is reset and what the catch does. The fix I want is a null check around the helper call, matching how `mModel` is already handled. That is better than building the helper early just to tear it down, and better than moving the instance reset out of the try, which would still skip the other cleanup.

The test should pin down the real flow, not poke at fields. Log in, build and set up the activity with Robolectric, and read the permission request it made from the shadow. Answer every requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. Then assert the activity is finishing, drive it through pause, stop and destroy, and check that `TakeGoodsSCActivity.instance` is null. This needs `PackageManager`, `Arrays`, `Robolectric`, `ActivityController` and `ShadowActivity` imported in the test.